Saving an image to the gallery can fail without anyone knowing. If the media entry can't be created or the output stream can't be opened, the save still reports success. A write failure also leaves a half-written, still-pending entry behind in MediaStore. Failed saves should report an error and leave no leftover entry.

Right now ImageSaver inserts a row with IS_PENDING set and then, only if the returned Uri is non-null, opens an output stream. If the stream opens, it compresses the bitmap and closes the stream. After that it clears IS_PENDING and returns ApiResult.Success. A null Uri skips all of this silently, and a null stream silently skips the compress and close, yet Success is still returned. If compress or the stream throws, control jumps to the outer catch. The pending row stays in MediaStore, and the stream is never closed because close isn't in a finally. I'll switch the stream handling to use so it closes on every path. A null Uri and a null stream will each become an IllegalStateException, so they reach the existing outer catch, which presumably returns a failure result.

Any exception during the write deletes the inserted uri before rethrowing. That way no orphaned pending row is left behind. I keep the rethrow rather than returning early, so the outer catch stays the single place that reports failure. Tests should cover three cases. A null insert must produce a non-Success result. A null stream must delete the row and not report success. A throwing write must delete the row too.